On the ticket ordering screen, the pupil row cannot be changed. Tapping its controls does nothing, so an order can only ever hold adult tickets. That makes the student fare unusable. Tapping the pupil increase should add a pupil ticket, the total should update at once, and the total should stay correct when the visit date changes. The paid order and the order details screen must carry the right money and the stored pupil count. The card records screens also need coverage for what happens at the end of a list.

In `PlaceOrderKingActvity` the click listener is set on `rl2`, `rl3`, `rl4`, `sj1`, `sj6` and `time`, but never on `rl5` or `rl6`. `rl2` changes the date, and `rl4` adds an adult, since one tap moves the total from 120.00 to 240.00. `rl5` and `rl6` are probably the pupil decrease and increase controls, and the activity's `onClick` probably already handles them. Because no listener is attached, their taps never reach it, and `amount_stu` stays at its initial value. The fix is to register `rl5` and `rl6` with the same `this` listener as the other rows. I prefer that over a separate handler: the quantity, price and date logic lives in one place, and the new rows behave exactly like the adult ones.

The existing ticket test is where I pin this down. After the second adult (240.00), I tap `rl6` and expect 300.00, so one pupil adds 60.00 at today's price. Then I switch to tomorrow with `rl2`. The total must still be 300.00, which shows the date change recomputes from both counts and does not reset the pupil. The unpaid order stored after the failed payment must have money "300.00", `amount_adult` "2" and `amount_stu` "1". Later, on `OrderInformationActvity`, the money field must read 300.00 too. Each expectation that said 240.00 after the pupil tap becomes 300.00. I don't add a separate test for `rl5`, though the decrease path probably deserves a look to make sure it cannot drop below zero.

While I'm in this test class, I also cover end-of-list behaviour on the card screens. In the consumption records flow, after the three rows load, scrolling to the end should show the toast "此时间段没有更多信息!". That happens before the date is narrowed with `rl1`.

On the circle-deposit records screen, scrolling to the end should show "没有更多圈存信息!". The list must stay at three rows, so the end-of-data path must not duplicate or drop entries. These checks use `scrollToEnd` and `waitForToast`. I still need to confirm the harness has `scrollToEnd`, or add it, and that it triggers the list's load-more path.